The label logic in Engine.paint6 is harder to read than it needs to be. It goes through a negated temporary boolean that only checks whether a slot index is past the widget's item count. I want the same labels drawn, expressed directly, so the button-label rules are easier to follow and maintain.

Right now paint6 looks up the member for the selected slot. Then, for each child of the widget, it sets a local `point` to `i < w.totalItems` and passes `!point ? "X" : ...` into drawButton. The negation hides a simple rule. Slots at or beyond totalItems show "X". Otherwise the label is "-" when the member is null, has no rowValues, or holds a negative value at that index. In every other case it is the item name taken from levelTable column 33. I'll inline the condition as `i >= w.totalItems` and drop the local. That is the exact complement, so nothing changes at the boundary where i equals totalItems, and the order of the null checks stays the same.

A related layout helper has a few stray statements that write into throwaway arrays, and they can go too, since nothing reads them. A quick test should confirm that a child at index totalItems still draws "X", and that one below it with a negative row value draws "-".